The pet profile fragment currently renders its form by calling a Compose function directly with four nulls, the current composer and a zero "changed" mask. That is fragile and hard to read. It should use a normal composable entry point for the add-pet-profile form that supplies its own defaults. The doc comment should then describe that screen accurately.

AddPetProfileFragment.Content calls ProfileScreens.ProfileScreen with four nulls, currentComposer and 0. It depends on the "changed bits" convention to make the screen fill in its own defaults: the view model, navigator, bottom navigation and system bars. Nobody reading it can tell what those parameters are. A wrong argument count or mask would break silently. The name ProfileScreen also says nothing about adding a pet. I will replace the call with a plain AddPetProfileScreen() call that resolves its view model, navigator and bottom navigation through default parameters. That also removes the currentComposer import.

The other fragments take two approaches. Some hold a viewModels() view model and wrap the screen in MainContainer. Others call a screen with no arguments. I will use the second, as FaqScreen and EditUserScreen do. The view model keeps its SavedStateHandle arguments because the navigator probably copies them into the destination, and the comment says so. I should still check that the "originPath" key reaches the view model, and that the system bars are still handled now that the comment no longer mentions them. A test should open the fragment with an originPath and confirm that saving a profile navigates there.